On the listing info bottom navigation bar, the previous and next listing controls are full Material buttons. They should become compact icon-only buttons so the bar looks lighter and the contact agent button stands out. Navigating between listings must keep working as it does now.

The bottom navigation fragment's binding holds three fields: contactAgentButton, nextListingButton and previousListingButton. All three are typed as MaterialButton, and they are passed in through the protected constructor. The binding implementation casts bindings[3] and bindings[2] to MaterialButton for next and previous. The binding also carries a ListingInfoViewModel variable. Because the binding mirrors the layout, the real source of the change is the layout XML. There I turn the two navigation views into ImageButton and keep contact agent as a MaterialButton. The generated field types, the constructor parameters and the casts in the Impl then have to follow the layout, or the cast at inflation will fail.

I use ImageButton rather than MaterialButton with an icon-only style because it fits an icon-only control more naturally. Other code should probably still get a look: anything that reads these fields as MaterialButton, such as setText, setIcon, or styles applied in code. Click handlers and enabled-state bindings tied to the view model should still work, since ImageButton is a View and supports both. A test should inflate the fragment and confirm that both navigation buttons exist as ImageButton. It should also confirm that tapping each one still moves to the previous or next listing.